MainActivity does not build as it stands. It calls an acceptance-notice handler that is never defined. It calls a post-merge step and a "before opening web" helper that it can no longer resolve. It also checks a product's unit uid against null, which probably no longer fits that value's type.

The activity needs to compile again with today's behaviour kept. Merged hang receipts should continue the same way a loaded hang-table receipt does. The online-order refund page should show loading before its token request. An incoming acceptance notice should open its page the same way the function menu does.

Five spots in MainActivity break the build. The event callback passes an AcceptanceNoticeEvent to handleAcceptanceNotice, and no such method exists. After HangReceiptManager.merge the code calls afterHangMerge, and both branches of the refund-order flow call beforeOpenWeb. Both names are probably gone or were never part of this class. The cart builder guards with product.getProductUnitUid() != null. That getter probably returns a primitive long now, so the null test cannot compile. In that case "no unit" has to mean 0, and I still need to check how Product fills the field.

For the two missing helpers I point at what already exists instead of adding new ones. After a merge, onHangTableReceiptLoaded is the step that shows a hang-table receipt once it is in place. Before a web page, the refund flow only needs the loading indicator, so showLoading is enough. It is followed by the existing CloudApi.requestToken and waitForResponse pair. This keeps one path for each job and avoids thin wrappers that could drift apart.

For handleAcceptanceNotice I follow the function-menu entry (30). It runs on the UI thread, shows loading, requests a token under the key tag + "acceptance-notice-oauth-token", and waits for that response. onHttpResponse should already answer that key and open the page, but I want to confirm the match is exact, because this key has no leading slash while the refund URLs do. The event may arrive off the main thread, which is why I use runOnUiThread.

Tests should check that a product with unit uid 0 keeps its base-unit pricing, and that a non-zero uid sets the unit and converts prices. They should check that a merge of hang receipts lands in the same state as loading a single hang-table receipt. They should also check that an acceptance notice starts the loading indicator and a token request for the acceptance-notice key.